Typing in the event title field makes the photo preview reload on every keystroke, because the whole photo display is refreshed each time. Only the letter avatar needs to follow the title. Typing should stay light and not reload the image again and again.

Right now the `doAfterTextChanged` listener on `campoTitulo` calls `mostrarFoto()` on each keystroke. That function toggles `fotoPreview` and `avatarEvento` visibility and calls `setImageURI` with the saved path. Only at the end does it set the avatar text to the uppercase first character of the title. The letter is the one thing that depends on the title, yet every edit re-parses the URI and reloads the image. With a large photo that probably causes jank or flicker.

I'll have the listener set `avatarEvento.text` directly, and drop that line from `mostrarFoto()` so the photo work runs only when the photo changes. I still need to check where `mostrarFoto()` is called on screen setup. If the title is filled in programmatically, the listener should fire and set the letter. If it is filled before the listener is attached, the initial avatar letter could go missing. An empty title gives an empty string from `take(1)`, so it needs no special case. A test should check that typing updates the avatar letter while the preview image stays as it is.